The service provider, along with several other classes, guards its dependencies with null checks through the helper class l3.k_2, whose methods f and e say nothing about what they check. The calls also take the label first and the value second, which is the reverse of the usual order. That makes the provider hard to read and easy to get wrong when someone edits it. These checks should call the standard Kotlin runtime null-check helpers, with the value first and the same labels as today, and each guard should keep rejecting a null value as it does now.

In the provider's factory branches, each dependency is checked before use. The OkHttp client for the Retrofit branch, the auth repository in the interceptor and ApiHelper branches, and the TimeUnit passed to the timeout setup all go through l3.k_2.f with a label such as "okHttpClient", "authRepository" or "unit". The result of Retrofit's create call goes through l3.k_2.e with "create(...)". Both helpers are called by their fully qualified name, and their one-letter names tell a reader nothing. Judging from the labels, f checks a parameter and e checks an expression result. I still need to confirm what l3.k_2 does internally before I treat the new calls as equivalent.

I'll map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These are the standard runtime calls for exactly these two cases, so the names describe themselves. I don't want to write a local wrapper with better names, because it would be a third helper alongside l3.k_2 and Intrinsics. I'll leave M3.k_2.h(context) alone, since it belongs to a different class and isn't part of this cleanup.

The main trap is the argument order. The old calls take the label first and the value second. The Intrinsics calls take the value first, then the name. If I swap a call mechanically without reordering, it will not compile, because the name parameter is a String and the values passed there are not. I'll reorder each call by hand and keep the label strings exactly as they are, including "create(...)". The file has no import of Intrinsics yet, so I'll add one.

The same substitution is being made in MainActivity, MainViewModel, PlayerController, AppCacheFactory and WorkConstraintsTracker, including k_2.j becoming Intrinsics.throwUninitializedPropertyAccessException. Comments that mention the old helper need updating to match. Afterwards I'll search for any remaining l3.k_2 references before deciding whether the class can go. A test should request each branch with a null httpClient or authSession and confirm that it fails with the matching parameter name. It should also confirm that non-null inputs still produce the SubsonicApi, the client and the ApiHelper as before.